RegisterViewModel imports several classes from packages with unclear names, such as va.CompositeDisposable, yj.Timber and pj.SimpleDate, that do not match the libraries the app uses. The view model should resolve against the real RxJava 3, Timber, binding-adapter and ThreeTen date types and the app's own analytics class. Then it builds and matches the other view models.

Today RegisterViewModel takes GoogleAnalytics from ec, SimpleDate from pj, CompositeDisposable from va, ItemBinding from vh and Timber from yj. Those short package names are unclear and don't line up with anything else. The surrounding view models are being pointed at io.reactivex.rxjava3.disposables.CompositeDisposable and timber.log.Timber. The form screen that pairs with registration is moving from a SimpleDate import to org.threeten.bp.LocalDate. So the fix is to point each import at its real home. For ItemBinding that is me.tatarka.bindingcollectionadapter2, and for the analytics class it is app.data.GoogleAnalytics. I'm not wrapping or aliasing the odd types, because that would only keep two names for one thing.

The date import is the risky one. Replacing SimpleDate with LocalDate only works if every date use in the class body fits LocalDate's API, so I still need to check each call. I'm leaving addTo and subscribeBy from app.rx as they are, although other files take them from io.reactivex.rxjava3.kotlin. I should confirm the app.rx versions accept RxJava 3 types. The first check is that the module compiles. After that, a test should confirm that the registration flow still sends its analytics events, handles birth dates correctly, and disposes its subscriptions when cleared.